Several popup windows are created with bare numeric size arguments such as -1 and -2. A reader can't tell that these mean full width and height fitted to content without a side comment. The popup sizes should read clearly at each call site, and popup behaviour should stay exactly the same.

In showSaveImagePopup, the LongClickImagePopup is built with the literal width -1 and height -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and sizes its height to its content. The literals only make sense if you already know those constants, and other files need explanatory comments to say the same thing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and import android.view.ViewGroup. The values are identical, so behaviour stays the same. I prefer this to adding another comment, because a comment can drift from the code and a named constant can't.

The same cleanup belongs in the other popup call sites that use -1 or -2, such as ArticleDetailsActivity, PersonalTestActivity and the two sort-popup fragments. Heights computed at runtime stay as they are. A test only needs to pin down that the popup still opens full-width with wrapped height.